The dialogs edit-part factories still declare their node and connection sub-factories with the old, numbered visitor type EditModelVisitor2. That name no longer describes the role. They should use the diagram package's dispatcher type, so every wire factory agrees on one documented abstraction.

Right now DualEditPartFactory keeps two fields, primaryFactory and secondaryFactory, both typed as EditModelVisitor2. They hold a DiagramEditPartFactory and a FlowPartFactory, each built with this factory as owner. getConnectionRegistry returns the secondary one and getNodeRegistry returns the primary one. The same pattern repeats in the use case, sequence, state, component, collaboration, class and robustness providers. I am retyping all of them to com.obvelin.uml.diagram.EditModelDispatcher and adding the import, since that type lives outside the dialogs package.

The getter overrides have to match AbstractWireEditPartFactory, so its abstract signatures probably change in the same sweep. I still need to check that. I also need to confirm that DiagramEditPartFactory and FlowPartFactory actually extend or implement EditModelDispatcher. Otherwise the field initialisers won't compile. The fields typed ProfileSwitch and RobustnessEditModelSwitch stay as they are. The getters must keep returning the same instances, and a test should pin that down: node lookups go to DiagramEditPartFactory and connection lookups go to FlowPartFactory.